On the holo table's map, clicking an interceptor's dot often fails to select it when the interceptor is moving. The map draws moving interceptors flown forward from their last sample, but clicks only register near the old sampled spot. A click on the drawn dot should select it.

In the click handler, when the click is over the map and there is a payload, each interceptor in p.intercepts() is hit-tested against its raw sampled x and z, mapped through sx and sy. If the squared distance to the mouse is under 64 (8 pixels), that interceptor becomes selected. The comment admits this is the sampled position, not the extrapolated one that is drawn. A fast interceptor sampled a second ago can be drawn tens of blocks from its sample, so clicking the visible dot misses. The fix is to use the same projection the renderer uses. I compute the elapsed time once, with this.since(p, this.now(0.0f)), before the loop. Then I test at x + vx·since and z + vz·since. The draw code probably takes its time from the same since/now pair, though I should check that it really does and whether it clamps the extrapolation, so the hit test and the dot agree.

Using partial tick 0 is fine at this scale. A zero elapsed time or a zero velocity reduces to the old behaviour. The test should send a payload sampled 20 ticks ago with vx=3 at x=0. It clicks at sx(60), sy(0) on the defense tab and asserts that interceptor is selected. Under the old code that click lands 60 blocks from the sample and does not select it.